The team-sharing add-member result handler still calls the recycler's old accessors, `activity` and `adapterPositionOf`. The shared recycler base now exposes `contextActivity` and `toAdapterPosition` instead, so this handler must follow or it stops compiling. Its behaviour should stay exactly the same.

Today `addMemberResult` does three things. On success it adds the new permission to `project.userPermissions` and then caches the project through `holder.recycler?.activity`. On failure it finds the bound `Team.ViewHolder` using `team.adapterPositionOf(team.items.indexOf(item))` and unchecks `cbShared`. It then shows either a connection toast or the suggest-contact dialog, which chains into the support dialog, again through `activity`. The recycler base is being reworked, and its activity accessor is now `contextActivity` and the data-to-adapter position mapping is `toAdapterPosition`. The sibling handlers for revoking and removing permissions are moving to the same names, so this file is only renaming.

I keep everything else as it is. Caching still happens after the add, the uncheck still only reaches a row bound on screen, and the null-safe chains stay, so an off-screen row or a missing activity is still skipped quietly. I should check that `toAdapterPosition` maps data indices to adapter positions the same way as before, including any header offset. A test should pin that a failure unchecks the right visible row and that a success caches the project with the new permission included.